In downloadFile, the local variable holding the generated download file name is called fileName1, a leftover-style name that says nothing more than "fileName". Along with similar cleanups elsewhere, it should carry a plain, descriptive name so the function is easier to read, with no change in behavior.

downloadFile builds its target name from the current time in milliseconds plus the URL's extension. It finds the last "?" and then the last "." before it, or in the whole URL if there is no query. With no dot, the name is just the timestamp. The name is declared as fileName1 and assigned through an if/else-if/else expression, then passed to File(fileDir, ...). The trailing "1" suggests a second variant that does not exist, which misleads readers. Renaming it to fileName removes that.

This is the same kind of rename I'm doing in DebugInfoAdapter (con to text) and CRequest (stri/stris to lowerUrl/parts). I'm keeping the separate declaration and assignment rather than folding them together, so the rename stays purely mechanical. I still need to confirm nothing else in the function's scope already uses fileName. No test is needed beyond checking that the generated names are unchanged.